A few spots in the Android native code are more roundabout than they need to be: a scope block that only passes its receiver along, a lambda that names the implicit `it`, and single-use locals. Clean them up so they read directly, with behaviour unchanged.

In `onCreate`, the IO coroutine wraps the certificate call in `enVerifyApi.apply { setCertificates(this, this@EnqualifyActivity) }`. The only use of the receiver is to hand `enVerifyApi` back in as `this`. That makes the reader stop and work out which `this` is which, and which receiver `setCertificates` binds to. I will call `setCertificates(enVerifyApi, this@EnqualifyActivity)` directly. Before doing so, I need to check that the call still resolves to the same `setCertificates` once the `apply` scope is gone. It is probably the activity's own method, but a member on the API type with a matching signature would change where the call lands.

The result callback for `captureActivityResultLauncher` declares `{ it -> ... }`. That only restates the implicit parameter, so I drop the arrow and its body stays the same. The companion files get the same treatment: single-use locals are inlined, and the `NativeModule[]` wrapper around `Arrays.asList` goes away. None of this is meant to change behaviour. A check should confirm that certificates still load and report through their callbacks, and that screen-record results still reach `setUserActivityResultLauncherResult`.